When the BFF runs as a Spring Boot app with its embedded server, the pages write files to their real path's ../../temp/. Under a standalone Tomcat that resolves to the temp/ folder next to webapps/ROOT. Under the embedded server no such folder exists, so those writes fail.

The running app should give the pages the same layout, placed under the configured file path, so that these writes land in a real folder.

Today the application class registers only the Nacos value post-processor and the PostConstruct setup. Nothing tells the embedded servlet container where its document root is, so the real path the pages get is probably whatever default Spring Boot picks. Two levels up from that there is no temp/ folder, and the pages' ../../temp/ writes then go to a missing directory. I don't want to change every page to use another location. Instead I'll recreate the Tomcat layout the pages assume: the document root sits at ${file.path}/webapps/ROOT, with ${file.path}/temp beside webapps. A WebServerFactoryCustomizer on ConfigurableServletWebServerFactory is the narrowest hook for this. It creates both folders with Files.createDirectories, which is harmless when they already exist, and then calls setDocumentRoot.

Failure to create the folders throws an IOException at startup, which is better than failing later on a write. EmpContractConTest now autowires AbstractServletWebServerFactory, probably to check this. A test should pin down that the factory's document root is the webapps/ROOT folder under file.path, and that temp/ exists two levels above it.